Two job 53 tests in PlaybackJobsTest each repeat the same setup and teardown by hand. Each one starts the panel relay, builds an AMT 4010 alarm device for MAC 001A3F004010 with password 1234, adds it to AlarmManager and connects it, then removes it and stops the relay in a finally block. This duplication hides what each test actually checks, and the two copies can drift apart. I want the shared "connected AMT 4010" setup expressed once, so each test body reads as just its scenario. Test behaviour and cleanup must stay the same.

Right now job53_aPgmSwitchesAfterThePlayerWasStoppedAndResumed and job53_theAlarmOutputsPanelSwitchesARecorderOutput both open with the same block. It calls startPanelRelay(), constructs the guardianrefactor AlarmDevice from an AlarmDeviceModel, calls AlarmManager.addAlarmDevice, and blocks on a CONNECT alarmOperation with a 30-second timeout. Both close by removing the device through AlarmManager.removeAlarmDevice with a 10-second timeout and stopping the relay. The real content of each test sits inside a try, so the try/finally boilerplate takes up almost as much room as the scenario itself.

I'll pull this into one private helper that takes a block. The helper does the relay start, device creation, add and connect, runs the block inside try, and keeps the same finally ordering: remove the alarm first, then stop the relay. An alternative is @Before/@After fixtures. I'm not using those because only these two tests in the class need a connected panel, and other tests probably shouldn't pay the cost of starting a relay and connecting. A JUnit rule would work too, but it is heavier than a scoped helper for two call sites.

The second test needs the relay handle, since it is named `panels` inside its body. So the block receives it as a parameter, typed as PanelServer. That type needs an import from stubs.panel, and I'm assuming it is what startPanelRelay() returns; that still needs a check. The first test ignores the parameter and can be written as an expression body, `= withConnectedAmt4010 { ... }`. That works because the helper returns Unit. The second test keeps its leading comment about the AMT 4010 and HomeViewModel, then wraps its existing body in the helper with `panels ->`.

On edge cases, the behaviour has to match what exists now. If connect times out, the finally still runs removeAlarmDevice and panels.stop, just as it does today. The exception thrown from inside the block still propagates after cleanup. The cleanup order is unchanged. Assertion failures inside the block propagate the same way. The one subtle point is that the block is a plain lambda, not inline. That's fine here because neither body uses non-local returns.

Nothing else has to change. The MAC string "001A3F004010" still shows up literally in the first test's onPgmPressed call, and I'll leave it there rather than widen the scope of this change. The helper gets a short KDoc saying it runs the block with an AMT 4010 (19 PGMs) that the app holds and is connected to. That line repeats the "19 PGMs" detail from the test comment in a place both tests share.

To verify, both job53 tests should still pass with the same assertions. In the first, messageLiveEvent must reach control_activated after the pause/stop/restart/start/resume cycle. In the second, the alarms outputs panel must show and hide correctly against the timeline. It's also worth running the class as a whole to confirm that later tests still start with no leftover alarm device or running relay.